Many classes, dialog fragments among them, hold their Rx subscriptions in a project-local `SubscriptionHolder` rather than RxJava's standard `CompositeSubscription`. Code that expects the standard type doesn't fit cleanly. These fields should use the standard RxJava container consistently across the codebase, and behaviour should stay the same.

`AbsDialogFragment` exposes a public `subscriptions` field typed as `SubscriptionHolder`, imported from `unnamed`. Sibling classes do the same: `BaseDialogFragment`, `BaseBottomSheetDialogFragment`, `ViewPresenter`, `MusicManager`, and `OnlineChecker.checkOnline`, whose parameter also uses this type. I'm migrating all of them to `rx.subscriptions.CompositeSubscription` together so the types match across call sites. The clearest example is `OnlineChecker.checkOnline`: it takes the holder, so its callers pass these very fields.

In this file I only swap the import and the field declaration. The field stays public and is still initialized eagerly. Because the field is public, subclasses and outside code that reach `subscriptions` need checking. They probably only call `add`, `unsubscribe` or `clear`. Any call to a method that exists only on `SubscriptionHolder` would break compilation, so I'll search for one. One behaviour to confirm is that after `unsubscribe()`, a `CompositeSubscription` immediately unsubscribes anything added later. A check should confirm that tearing down the fragment still unsubscribes pending work.